The user-module UI tests reach into the shared BackendSession for helpers that only this module uses. These are opening the Me tab, tapping a view to open the next screen, tapping by text, and finding a shown view. We want the module's own test helpers to provide these, so the shared session stays generic and the tests read consistently.

Right now the user tests, such as the contribution supporter test, call session.tapOpen(session.meTab(), id). They also import tapText and shown from BackendSession.Companion. tapText takes a decor view, so each call site passes screen.window.decorView. The module's helper file already holds open, views, tap and tapRow as top-level functions, views, tap and tapRow taking an Activity and open taking the Application. So the natural home for these is there. meTab becomes an extension on BackendSession that opens MainActivity and clicks the fourth tab. It then waits for the Me fragment's tvNickname and drains any pending started activities. tapOpens drains pending starts, clicks the view and returns open(application). shown waits for the newest visible view with the id.

In this test the imports switch to meTab, tapOpens and the module's tapText, and tapText now takes the activity itself. That module-level tapText still needs writing or a check. Every sibling test (levels, medals, visitors, user info, editor) needs the same import swap. Draining the started activities first matters, or open could pick up a stale launch. The assertions stay the same: all nicks and amounts appear, "null" never shows, and the list still shows after tapping "today".